In PlayerUnit, the code that handles the player being shot uses names that say something else. When the player presses the input bound to 262144 with a target in range and rounds left in stats[11], the unit goes into state 0x27. That state uses up a round and plays a directional animation. Yet the method that starts it is named as if the player were dying, and the animation table is named as if the player were hurt. These names mislead anyone reading or changing this logic. Rename them so they describe the shooting action, with no change in behaviour.

Right now, in the idle and movement branches of the update switch, pressing 262144 calls startDying() when target is non-null, isWithinRange(target) holds and stats[11] is above zero. startDying returns early unless roarPending is true, and otherwise calls setState(0x27). In setState, entering 0x27 decrements stats[11] and clamps it at zero. It then picks an animation from hurtAnims using (directionOf(targetAngle)+30)/60 and sets statsDirty. None of that is dying or getting hurt. It is the unit firing a shot at its target, spending one round, with the pose turned toward the target. So startDying and hurtAnims are misnomers, and anyone tracing a real death path would look in the wrong place.

I'm renaming startDying to startShot and hurtAnims to shotAnims. That keeps the existing naming pattern of a start-prefixed method next to startAttack and an *Anims table next to normalAttackAnims and specialAttackAnims. I'm keeping state 0x27 as it is, along with the table contents 65, 66, 66, 65, 64, 64, 65 and the roarPending guard. This is a rename only. Renaming the state constant or restructuring the guard would widen the change for no gain. Both identifiers are private or used within this class here, but shotAnims is public static. I still need to search the project for any other reference to hurtAnims before I'm sure nothing else breaks.

The comments need updating too. The comment in startAttack mentions startDying, and the comment about the index bound mentions hurtAnims. That bound comment says the index stays within the seven entries only while directionOf yields less than 390. I'm leaving that claim alone; this is not the change to revisit it. A test should pin down that, with roarPending true, a target in range and stats[11] above zero, pressing 262144 enters state 0x27, drops stats[11] by one, and picks the same animation as before for a given angle. With roarPending false, nothing should happen.